In the repayment plan item for cars, the view bound to mboundView12 is always visible, whatever the bean's "five" value is. It should be the reverse of mboundView11: shown only when five is true and hidden otherwise. Right now the list shows content that should stay hidden.

In the binding's executeBindings, when dirty flags 0x7 are set, mboundView11 gets ivmFiveShowVISIBLEShowGONE, meaning GONE when five is true and VISIBLE otherwise. mboundView12, however, is set to View.VISIBLE with no condition at all. The two views are meant to switch against each other, so the hard-coded VISIBLE is the bug. I will make mboundView12 follow ivmFive inline: VISIBLE when it is true, GONE when it is false. That keeps its value inside the same dirty-flag block, so it updates whenever five changes.

I could add a separate precomputed field like the one used for mboundView11, next to where that one is computed. But a ternary at the point of use is smaller and depends on nothing outside this block. I also need to fix the comment above the block, which says mboundView12 is always visible.

ivmFive is probably a primitive boolean that defaults to false when the bean is null, which would hide mboundView12 in that case. That default needs checking. A test should bind five as true and as false, and confirm each time that exactly one of the two views is visible.